Swapping the ad shown in the media view is handled in a way that is hard to follow. The old video component is torn down in two near-duplicate places, and the video display step looks as if it reuses an existing component when in practice it never does. I want one clear behaviour: every new ad discards the previous video component, and a video ad then gets a freshly built one.

Right now `updateNativeAd` disposes the pending `videoLoad`, then branches on whether the creative is a `CreativeVideoSdkCovi`. Both branches remove the current `videoComponent` from the view, call `updateNativeAd(null)` on it and clear the field. They differ only in that the non-video branch returns early. Because the field is always null by the time the load starts, the `videoComponent?.apply { updateCreative(creative) }` path in `showVideo` should be unreachable in normal flow. It suggests a reuse strategy that does not exist. I'll do the teardown once, unconditionally and in the same order (remove the view, null out its ad, clear the field), and only then bail out with an elvis return if the creative isn't a video. `showVideo` then always builds, stores and adds a new component. I prefer this to making reuse real, because reuse would need reset logic the teardown path already covers.

One edge case is `showVideo` running while a component is already attached. The old fallback would have reused it, but now a second view would be added. That is only safe if the load emits at most once and every new ad disposes the previous subscription. I believe that holds, but I still need to check the return type of `loadAd`. Tests should cover switching from a video ad to a non-video ad, which must leave no video child. They should also cover switching between two video ads, which must leave exactly one fresh component and dispose the earlier load.